Auth screens take a callback named for "Effect" types (PasswordEffect, PhoneEffect, TermsEffect, IntroEffect), while the one-shot messages they handle are being renamed to "Event" types. Screens and their collector helpers should accept and forward the Event types so the whole auth flow uses one consistent name.

PasswordScreen takes handleEffect as a (PasswordEffect) -> Unit. In onCreate it launches on Dispatchers.Main.immediate and collects viewModel.effect, narrowing with filterIsInstance<PasswordEffect>. With the rename, the emitted type becomes PasswordEvent. A new Authorized(resource) also implements PasswordEvent. So both the parameter type and the filter must change. If the filter still named the old type, it would not match PasswordEvent, and Authorized would never reach handleEffect.

I'm doing a plain rename rather than keeping a typealias bridge, so that no old names linger. The same change applies to TermsScreen, ComposableLifecycleHandler, ComposableLifecycleBlock, and the phone helpers (PhoneEffectReference, PhoneEffectLauncher). Callers that pass handleEffect probably need updating too. The parameter and class names keep "Effect", which is fine for now. A test should check that an emitted Authorized reaches handleEffect exactly once, and that values of other types are filtered out.